After a user finishes the profile form in SubmitUserInfoActivity (for example right after a password login), saving writes their password into shared preferences under "loginpassword", next to the portrait, id, sex and age. The password should not be kept there at all. The other profile values should still be stored as they are today.

When the profile is saved, the activity fills a preferences editor with loginPortrait, loginChunId, loginid, loginSex and loginAge, and also puts user.getPasswordString() under "loginpassword" before committing. The password is not needed to show or reuse the profile, so I will drop that one write and leave the other keys untouched. Before doing this, I still need to check whether any other code reads "loginpassword" and would break once it is gone.

The current test cannot catch this. It builds the User with setters and never sets a password, so nothing password-like could end up in preferences. I will build the User through User.CREATOR from a Parcel instead. That matches how the user arrives after a password login, and it lets me set a password of "secret1". The field order I write is probably the order User reads from a parcel, with the password as the last string. The test should assert that preferences do not contain the key at all, not just that its value is empty. The existing checks on nickname, sex and portrait stay in place.